When the network drops and then comes back, push messages stop arriving. The missed messages are fetched on reconnect, but the long-poll push reader stays paused, so nothing sent after reconnecting is delivered. Push should resume once the network returns.

In the service's network-change receiver, when the reader jnewsMain has mPauseFlag set, a JTuiSongNewsMainOffLine thread is started unless one is already running, as checked by the static isrun flag. That offline thread is constructed with the reader, but its two-argument constructor drops the reference. After it fetches the missed messages, nothing calls onResume on the paused reader, so the long poll stays stuck. The fix belongs in the offline thread: keep the passed-in reader in a field and call psend.onResume() once the catch-up finishes, after its connection is disconnected. Resuming only after the catch-up, rather than directly in the receiver, keeps missed messages ahead of new ones. The null check covers the one-argument constructor. In the service I only update the comment to say the offline thread now resumes the push thread.

A test should start the reader and register the receiver, but not start the heartbeat thread, because it never ends. It should then send a "nonet" broadcast and check that a message sent after it still arrives. Next it sends "work", waits until mPauseFlag clears, and checks that a message sent afterwards is delivered.